Tapping the three hidden-account icons in the home dialog shows an explanatory message about opening an itrade investment account, a securities account or a professional investor account. This message currently goes through the generic toast path. It should appear as a proper hint anchored to the tapped icon, so users get the explanation in the intended hint style.

In HomeDialogHelper, imgHide1, imgHide2 and imgHide3 each have a click listener. Each one calls ClickTracker.track(v) and then ToastHelper.show with the icon as anchor, a fixed Chinese message and true. These are explanatory hints about what opening each account type gives the user. Routing them through the general show call probably treats them like an ordinary toast rather than a contextual hint. I plan to switch all three calls to a hint-specific method, ToastHelper.showHint, keeping the same arguments: anchor view, text and flag. Other callers of show stay untouched, so their behaviour does not shift.

The other changes are in ToastHelper, where showHint has to accept a View, a String and a boolean and render the hint anchored to that view. I still need to check whether show is used elsewhere for hint-like cases that should move too. A test should check that tapping each icon still records the click and shows the matching text through showHint, anchored to the tapped icon.